When the app is launched from a link such as cyriro://settings, the dashboard opens but stays on its first tab. It only follows links opened after it appears. It should also show the tab of the link waiting at launch, and leave that link waiting so the screen it names still opens once.

Today `observe` with `takeWaiting` false returns only `links.filter { it in targets }`. The dashboard observes that way, so it never sees `waiting`. A link that arrives before the dashboard subscribes, which is the normal case at launch once the stored session is restored, never moves the pager. Only the `takeWaiting` path starts with the waiting link, through `Observable.defer`, and then clears it.

I'd rather not add a separate accessor for `waiting`. Instead I'll use one chain for both modes: the deferred waiting link, then `links`, then the filter. The only difference is that `doOnNext` clears `waiting` when `takeWaiting` is true. Because of `defer`, `waiting` is read at subscription time, not when `observe` is called. Since the filter comes before `doOnNext`, a waiting link outside `targets` is neither delivered nor cleared.

A test should launch with a settings link and a stored session. It should check that the dashboard's pager sits on `BATTLE` and that a later `takeWaiting` observer still receives `SETTINGS`. I'll also update the doc comment to match.